In the self-study task list, each card's status button is set only when the student status is "004", "003" or "009". When a card with any other status is bound to a recycled view, it still shows the colour and label of whatever card that view held before. A card can then wrongly read "已开启" or "待批阅" while scrolling. Cards with any other status should always show the button's original look from the item layout, whatever was displayed in that view before. The list would then show consistent, correct status labels.

In onBindViewHolder the adapter checks task.getStudentStatus(). For "004" it sets the blue background and "已开启". It has a branch for "003" and one for "009", which sets the yellow background and "待批阅". There is no else. The existing comment says it plainly: any other status keeps the background and text the recycled holder last showed. RecyclerView reuses CardViewHolder instances, so that leftover state leaks into unrelated cards. The fix is a fallback branch that resets the button.

The question is what to reset to. I could hardcode a drawable resource and a string in the else branch. That would copy whatever the item layout declares and break silently if someone edits the XML. Instead I capture statusButton.getBackground() and getText() in the CardViewHolder constructor, right after the findViewById. At that point the view is freshly inflated and no bind has touched it yet. The else branch then puts those captured values back. I use setBackgroundDrawable because it takes a Drawable and fits the older support-library setup. setBackground would also work but needs a newer API level, and the project's minimum SDK still needs a look. Reusing the same Drawable instance on the same view is fine. Probably no other view shares that holder's Drawable. I also update the comment so it describes the new behaviour.

One edge case: getStudentStatus() is compared with .equals on "004", which would throw if the status were null. That isn't what this change is about, so I leave it alone. The click-listener logic below is untouched as well. A test should bind a "004" task to a holder, then rebind that same holder with an unlisted status such as "001". It should assert that the button text and background equal the inflated defaults.